The settings search test only checks that no indexed page reports an xmlResId of 0. A wrong but non-zero id, such as one pointing at a layout or a string, would still pass. The test should confirm that every reported id names an actual XML resource.

Right now the test queries INDEXABLES_XML_RES_PATH for the xmlResId column and asserts that the list of values does not contain "0". That catches a missing id but nothing else. If a provider entry points at the wrong resource (something from R.layout, or a stale id), Settings search would fail to inflate it, and the test would still pass. What the test should pin down is that each id resolves, and that it resolves to the xml type.

I'll loop over the queried values, parse each one with Integer.parseInt, and assert that context.getResources().getResourceTypeName(...) equals "xml". This needs the assertEquals import. A value of 0 or any unknown id makes getResourceTypeName throw, so the old zero check is still covered. A non-numeric value fails at parseInt. An empty result list would pass this loop vacuously. The className check above it probably keeps the provider from being empty, though it reads the same column set, so it is worth a look.